The rule translator loses information in two cases. A ground disjunctive fact such as "r(2) v s(2)." also leaves a plain fact of one of its terms in the output. A comparison like "X > 1" on a body atom over a table imported from a database source is dropped. Both should come out exactly as written.

When a head literal's grid is created here, I set it non-fact with setEnabled(false). But addEntry has probably already added a row for a ground literal, so a disjunctive head like r(2) v s(2) still carries that row. It is likely then exported as a standalone fact. Only a freshly created grid should lose that row, so I call clearRows() inside the same entryAdded branch. A grid that already exists, such as r from "r(1).", keeps its rows and its flag. A test should check that "r(1). r(2) v s(2)." round-trips unchanged.

For comparisons, the matching code only accepts a term node whose owner is a Grid or an Aggregate. Tables that come from an OdbcProfile are probably SimpleEntity instances, so the comparison never matches and gets lost. I add SimpleEntity as a third accepted owner type inside the same parenthesised alternative. That way the `node =` assignment still happens first. The test loads an emp table through a source in DB mode and expects the "X1 > 1" comparison to stay.